In HttpManager, the local used to assemble GET URLs in generateFinalGetUrl is a StringBuilder but is named stringBuffer. The name suggests a different class and hides what the variable holds. Rename it to say it builds the request URL, with no change in behaviour.

generateFinalGetUrl starts a StringBuilder with ApiConstants.DEFAULT_BASE_URL plus the given url. For each entry in requestParam it appends an ampersand unless the text so far ends with "?", then appends key=value, and it returns the string. The variable is named stringBuffer, which reads like the synchronized StringBuffer class and says nothing about its contents. I rename it to urlBuilder everywhere it is used. This matches the other naming cleanups going on, such as mHandle to mHandler and contacts to contact. I don't switch it to StringBuffer, since nothing here is shared between threads.

Behaviour stays exactly the same. The "?" check, the cast of values to String, and the null-params path are untouched. A quick check is worth keeping anyway: with no params the result is base plus url, and with a url ending in "?" the first param has no leading ampersand.